In the chat list, recycled message rows sometimes show the wrong picture. When a row that was loading an image is reused for another message, the earlier image load can still finish and draw into the reused row. Text-only messages can also appear without the sender's name after reuse. Each row should only ever show its own message's content.

ChatListItem binds a message by finding the text and image views, and when the message has no text it builds a Glide SimpleTarget<Bitmap> that later sets the bitmap on the ImageView. Nothing keeps a reference to that target, so when the list recycles the view for a different message, the pending request is never cancelled. A late callback then writes an old picture into the reused row. The text branch sets the image to GONE and the text to VISIBLE, but it never makes `name` visible again. The image path probably hides it somewhere, so a reused row can keep the name hidden.

I'll keep the current target in a field, `imageTarget`. At the start of binding I'll call GlideApp.with(getContext()).clear on it and null it out. That cancels any in-flight load before a new one starts or before the row switches to text. Clearing the target is more reliable than checking the URL inside the callback, and it also releases the bitmap. The text branch will explicitly set `name` back to visible. A test should bind an image message, rebind the same view to a text message before the load completes, and check that the image stays hidden and the name is shown.